Every Robolectric test class in the app names RobolectricTestRunner directly in its @RunWith. There is no single place to adjust how these end-to-end job tests are hosted. All test classes should run through one shared project runner in the test-support package.

Today ExternalShareTest and the other job tests each declare @RunWith(RobolectricTestRunner.class) and import it themselves. Any change to how the tests are hosted would mean editing every class. That covers things like runner configuration, setup, or how the tests reach the backend they log in to. The fix is a runner class, Host, in com.melrerio.testsupport, next to the existing Wait helper. Each test class points at it. I prefer a runner to a shared base class because the tests are plain classes, and some already use static helpers such as ProfileScreens. Changing only the annotation leaves their structure alone.

For this file, I swap the import and the annotation. Shadows, ShadowActivity and the dialog shadows stay, since Host probably extends the Robolectric runner. Other test classes need the same edit. A grep for RobolectricTestRunner should find no stragglers. The existing tests themselves pin this down: they should pass unchanged under Host.